In the HTTP request task, the private field that holds the failure of a request is called `result`, yet it only ever carries a `CodeInfo` describing what went wrong: a null request, a validation failure, a missing context, no network, or an HTTP or parsing exception. The task's real result is the `BaseJsonBean` it returns, so the name misleads anyone reading the code into thinking the field holds the response. Please give the field a name that says it holds the error, so the code reads correctly. No behaviour should change.

The task extends `AsyncTask<ApiRequest, Integer, BaseJsonBean>`, so in AsyncTask's own terms the "result" is the `BaseJsonBean` returned from the background work. Next to that sits a private field of type `CodeInfo`, also called `result`, whose comment says all exceptions are wrapped as `CodeInfo`. The field is set in five places: when the request is null (`codeNullRequest`), from `request.validate()`, when a whitelisted URL with a database has no context (`codeNoContext`), when there is no active network (`codeNoNetwork`), and in the catch block (`codeHttpError`). In each of those paths the returned bean is null.

On delivery, the code checks whether the field is non-null and, if so, calls `listener.onError` with it. In strict mode it then branches on the code to log and sometimes show a toast, covering unparsable data, null request, no network, HTTP error and missing parameter. So the field is purely an error slot. Calling it `result`, in a class where the AsyncTask result is a different object, makes lines like `result = request.validate()` followed by `if (result != null) return null` read backwards: a non-null "result" means failure. That naming is the whole problem.

I'm renaming the field to `error`. I could keep the name and add comments, or split it into separate flags per failure kind, but the comments already explain the flow. Splitting would change the structure for no gain, since one `CodeInfo` already carries the code and message the listener needs. A plain rename fixes how the code reads and leaves the control flow alone. `error` also fits the call it feeds, `listener.onError(error)`.

Because the field is private, every reference lives in this class, so the compiler will catch any spot I miss. I still want to check that no local variable or parameter named `result` shadows the field somewhere. If one did, a careless rename could leave one path writing to a local while delivery reads the field. The existing comments, such as the one saying `deliverResult` reports validation errors through `onError`, stay accurate after the rename, though the method name is worth a glance for the same confusion. I'm deliberately leaving the strict-mode branching, the messages and the codes exactly as they are. That includes the existing paths where an error gets recorded and the method returns: for instance the no-network path, which a comment says records an error that is not delivered when the cache already answered. I also shouldn't assume nothing outside the class touches the field by reflection. It probably doesn't, but a quick search is cheap.

No other file should need to change. The `CodeInfo` type, its constants and the listener interface all keep their signatures, so callers see the same `onError` calls with the same codes and messages.

A test should show that behaviour is unchanged. A null request should reach `onError` with `codeNullRequest`. A request whose `validate()` returns a `CodeInfo` should have that same object passed to `onError`, with a null bean. An exception thrown inside the request block should surface as `codeHttpError` with the exception message appended. A successful request should produce no `onError` call at all. Where it's practical to simulate, the no-network and no-context paths should produce `codeNoNetwork` and `codeNoContext`.